The chat room screen, like several other activities in the app, has small pieces of redundant code that make it harder to read. Boolean results are stored in throwaway variables and then compared against true. Request URLs are built into one local and copied into a second final local under an unrelated name. The send-message path keeps a final copy of its url parameter. The wanted outcome is tidier code in these spots. Behaviour must not change: the same URLs are requested, the same log lines are written, and the same connectivity branches are taken.

In the chat room activity, connectivity is checked twice the same way. The click handler for sending stores the result of isConnectingToInternet() in flag and then tests flag == true. The setup path does the same thing with myflag before calling loadMessages(). The temporary variable adds nothing, and the == true comparison is noise. I can put the call straight into the if condition. The method is still called exactly once at each site, so evaluation order and side effects stay the same.

The three methods that request the chat list, loadMessages, the load-more path and checkForNewMessages, each build the endpoint string into one local, URL_TOP_250 or URL, and then copy it into final String url. That name suggests a top-250 list, which has nothing to do with chat, and it is probably left over from earlier code. The copy exists only because the anonymous AsyncHttpResponseHandler needs a final or effectively final variable. Declaring url itself as final, with the concatenation as its initializer, meets that need directly. The concatenated parts must not change: userid, chatRoomId, and skip, or a literal 0 in checkForNewMessages. In the load-more path, skip is read at the moment url is built, next to final int from = skip, so that ordering stays as it is.

sendMessage takes a String url parameter and copies it into final String Url purely for the callbacks. It never reassigns url. Since Java 8, a parameter that is never reassigned is effectively final and can be captured by an anonymous class. I can drop Url and refer to url in the CallService.get call and in both CallService.getResponse calls. I'll probably leave the parameter without a final modifier, because the compiler enforces effective finality anyway. That does depend on the project's source level being at least 8, which I still need to check in the build configuration. If it is lower, I would mark the parameter final instead. requestParams in the same method is already captured by the callbacks without a final modifier, which suggests Java 8 is already in use.

I considered pulling the repeated chat-list base URL into a shared helper or constant, since it appears three times with only the skip value differing. That would change the structure more than this cleanup needs and would mean naming something new. I'm keeping this to removing redundancy in place. Centralising endpoints can come later.

The other activities have the same patterns, so they get the same treatment for consistency. InternalChatListNew, Inbox and RentHistory each have an URL_TOP_250-to-url copy that collapses into a single final url. InternalChatListNew also has an IsConnect == true check. RentHistory has a redundant (LayoutInflater) cast on getLayoutInflater(), which already returns that type. None of these change what is requested or shown.

There is no new logic to test, so the goal of any check is proving equivalence. The URLs logged under "urlchat" and "url" should be identical before and after for the same userid, chatRoomId and skip values. With connectivity on, loadMessages should run and the send button should disable as before. With it off, the existing else branches should run. A compile pass confirms the captured variables are accepted as effectively final.